The topic fans list can crash when a network response arrives after the screen has gone away. The success callback checks that the weak reference holding the view exists, but not that the view is still alive. A late response should be ignored quietly instead of throwing.

In onSuccess the presenter guards with `mView != null`, but mView is a weak reference, so that only proves the reference object exists. The referent can already be collected when the user leaves the page before the request finishes. The switch then calls `mView.get().showErrorTip()` or `mView.get().showFansList(...)` and dereferences null. The fix is to call get() once into a local, check that local for null, and use it in both branches. That closes the gap and also makes the checked referent the same one that is used, so it cannot vanish between the check and the use.

Parsing and logging stay inside the guard, so nothing is parsed when no view remains. Other callbacks in this presenter, such as onError or any other requests, probably have the same pattern and need a look. A test should hold the presenter with a view that has been released, deliver status 0 and status 1 responses, and confirm there is no exception and no view call. With a live view, it should confirm that showErrorTip and showFansList still fire.